Several screens and helpers hard-code numeric request codes, notification ids, stage markers and log class strings. This file, for example, uses a bare 1 for the location permission result and the literal "usage" when logging an emergency alert. The same values are repeated across files, so they can drift apart. They should be shared named values, with behaviour unchanged.

Right now AlertActivity's onRequestPermissionsResult switches on the literal 1. When the first grant result is PERMISSION_GRANTED it calls startRequestLocation. After calling sendAlert, it calls saveLog with the literal class "usage" and the message "emergency". TermsActivity and ConfigurationLoadingActivity also handle request code 1 as the foreground location permission. If the code that requests the permission uses a different number, the result is silently ignored. Nothing ties these places together.

My plan is to use the shared Constants class in the base package. I will switch on REQUEST_FOREGROUND_PERMISSION_LOCATION and log with LOG_CLASS_USAGE, and make the same substitutions in the other activities and notification helpers. I prefer this over per-class private constants because the point is one definition per value. Java case labels need compile-time constants, so the fields must be static final primitives. The values must not change: 1 for the request code and "usage" for the log class. The request call sites probably need the same constant, and I still have to check them. A test should confirm that a granted result for that code still starts location requests and that the emergency log entry keeps the same class string.